Login misbehaves in two situations. When the clinic directory cannot be reached, the clinic list never loads, and trying to log in fails instead of telling the user to pick a clinic. When the user logs in without ticking "remember me", the privacy contract approvals are sent with an empty user name, because the name comes from stored preferences that are never written in that case. Login should always ask for a missing clinic, and every approval should name the user who actually typed their credentials.

Today `CompanyList` is declared without a value and is probably only filled when the company directory request succeeds. If that request fails, for example because the directory URL points at an unreachable host, any login path that reads the list hits a null reference rather than reaching the check that shows the "company is empty" message. I want the list to start empty, so that a missing directory behaves like a list with no matches. I also want `getRequestFinished` and `getRequestFailed` to return early when `webServiceRequest` is null, because both dereference it straight away and a callback can plausibly arrive when no request object is set.

The user name used for the approval request and for `currentApproveRequest` is read from the default SharedPreferences key "Username". That key is probably written only when the remember checkbox is on, so a plain login sends an empty name. The obvious fix is to save the name to preferences every time. That would change what "remember" means and leak the name into storage the user did not opt into. Reading `txtUsername` directly gives the name the user just entered, which is the one the contracts should carry. I still need to check that `txtUsername` is populated when a remembered login pre-fills the field.

The tests should pin down three things. First, pointing "DirectoryUrl" at an unreachable address and then logging in produces the `companyisempty` toast. Second, a login without remember posts approvals whose `userName` is the typed user for each entry. Third, the remembered-login path keeps working as before.